SideBySideActivity, the two-clip screen, extends an unclear base class `h_2` from `e.b.c` rather than the standard AndroidX app-compat activity. It should use the standard base like the app's other screens, so it builds against the normal support library and behaves predictably.

SideBySideActivity holds two clips. Its `videoPaths` and `thumbnails` are appended together in `addVideoThumbnail`, so index 0 of both is the clip from the intent. It uses ButterKnife `@BindView` fields such as `back`. Its parent is `h_2`, imported from `e.b.c`. What that class provides is unclear. I am moving every activity in the app off `h_2` onto `androidx.appcompat.app.AppCompatActivity`, and this screen is one of them.

I could keep `h_2` as a thin alias, but that would keep the opaque name around. Extending AppCompatActivity directly is clearer and matches what the other screens are getting. The risk is any method this class or its subclasses call that only exists on `h_2`. In sibling activities I am also changing `ButterKnife.a` to `ButterKnife.bind` and `i_3.a()` to `super.onBackPressed()`. This file probably needs the same check for odd ButterKnife or back-handling calls and for override signatures. A test should confirm that the screen launches, binds its views, keeps the intent clip at index 0, and finishes normally on back.